Deleting comments on a post's detail screen misbehaves. After one comment is deleted, deleting a second one removes its row at once, before the server has answered for it, because the screen reacts to the first deletion's answer. Separately, after a change such as a deletion, refreshing the post's header also loads the comments a second time. Each row should leave only on the answer for its own deletion, and the header's comment count should update without an extra comment load. Otherwise the list can run ahead of the server and the comments are fetched twice.

Right now `deleteComment` attaches a one-shot observer to `feedViewModel.deleteCommentResponse`, which is LiveData. After an earlier deletion, that LiveData still holds the earlier answer, and it hands it to the new observer as soon as the observer attaches. The observer then detaches, sees `value.success` set, and removes the second comment's row before its own request has returned. I want the observer to ignore any answer whose `success?.data?.id` is not this comment's id, and to detach only when its own answer arrives. I could clear the LiveData after each answer or switch to a one-shot event wrapper, but comparing ids keeps the change inside this method. One thing to keep in mind: an answer with no success data carries no id, so it is ignored too, and the observer stays attached.

The second problem comes from `reloadFeedDetails`. It calls `getFeedDetails`, which posts into `feedDetailsResponse`. That is the same LiveData the first load uses, and for a post opened by its id that first load's observer also loads the comments, so every header refresh there starts another comment load. I will give the view model its own `reloadedFeedResponse` and a `reloadFeedDetails` that calls the same API but posts there. The activity will observe it the way it observes `voteResponse` and the others, by passing it to `onFeedChanged`. The first load keeps its own path, and a reload only updates the header. The doc comments on both methods need updating to match.

The tests should cover both. For deletion, add two comments, delete one and wait for "1 Comment", then delete the other. Check that when its row leaves the adapter, the server already stores zero comments. For the post opened by id, with comments paged in and one deleted from the second page, count the emissions of `commentsResponse` after the deletion. The reload should not cause a second load of the comments.